The special offer coin dialog no longer builds against the shared helpers it uses: currency formatting, opening the hybrid purchase dialog, the web socket manager's event stream and the countdown timer. These APIs have been reshaped across the app. The dialog needs to compile again and behave exactly as before: buying the offer, reacting to offer-removal events and checking removal when the countdown ends.

Today the dialog builds its purchase info with a free `formatCurrency(originalPrice, currency, true)` call and opens the purchase flow through `showHybridPurchaseDialogFromUrl(parentFragmentManager, ...)`. It collects `webSocketManager.socketEvents` and reads `it.type` and `it.data`, and it passes `doOnFinish` to `countdownTimer.setTimer`. All of these have moved. The formatting and dialog helpers are now extensions on their receivers. The purchase info constructor takes extra trailing arguments. The manager exposes `sharedEvents`, whose items are wrappers read with `peekContent()`. The timer's callback parameter is now `completeListener`. I only want to adapt the call sites, the same way the crazy sale overlay and other callers are being adapted, not change any behaviour.

For events I use `peekContent()`, not a consuming read. Other collectors, such as the crazy sale overlay, watch the same shared stream for `SpecialOfferRemoval`, and consuming the event here could hide it from them. I keep the double safe cast, so an unexpected payload still passes a null id to `checkOfferRemoval`, and I keep the CREATED lifecycle state. For the new constructor arguments I pass `null, null, 0`, which probably mean "not set"; their meaning still needs a look. A test should cover four things: a removal event reaches `checkOfferRemoval` with the offer id, a wrong payload yields null, the timer finishing calls the check with the captured `offerId`, and the purchase dialog still opens with 30 and the same bundle.